The mixed header content still refers to the old editor-state type when it applies alignment edits to date items and text items. The rest of the theme editor, including the alpha action, now works with a single state type that carries the theme spec. As a result, this code no longer agrees with what the current-state getter and the item-update helper return, so it fails to build. Alignment edits in mixed headers should work again against the shared state type. Undo history and the handling of a missing editor state should behave as they do today.

In both alignment branches, the handler reads the current editor state from ThemeEditorState.getCurrent() and does nothing if it is null. Otherwise it keeps the previous JarnThemeSpec and builds an ElementStyleUpdater with a kind and the two alignments. It fences, then calls EditorUtils.updateItem with the item id. It pushes the old spec onto the undo stack only if the new state's spec differs, and then sets the new state as current. All four state locals are typed as ThemeEditorState3, and the import brings that type in.

The editor state is being consolidated into one type, ThemeEditorState2, which exposes the spec field. The alpha action is moving to it at the same time, so getCurrent and updateItem probably now produce ThemeEditorState2. With the old declared type, this file no longer type-checks. The fix is to change the import and the four local declarations. Everything these lines rely on is already here: the spec field, the equals check against the previous spec, pushUndo taking a spec, and setCurrent. I could cast or add an adapter around the old type, but that would keep two state types alive, which is what the consolidation is trying to remove. I'm leaving the local names like themeEditorState3A alone. They are odd, but they only affect readability.

The behaviour has to stay exactly the same. A null current state still drops the edit. A no-op edit still adds no undo entry, because the comparison is still on spec. The previous spec is still recorded before setCurrent. The fence still sits between filling the updater and handing it to updateItem. I should also search the rest of the project for other users of ThemeEditorState3 and of the snapshot type the alpha action used to take, since any left over will break the build the same way. If nothing else uses the old type, it can probably go.

A test should set a current state, apply a date-item alignment change and a text-item alignment change, and then check three things. The resulting spec carries the new alignments. Exactly one undo entry holding the prior spec appears for each real change. Repeating the same alignment adds no entry. A final case with no current state should confirm that nothing changes.